The consent code names its flags backwards. When the user gives consent it stores false in a variable called personalizedTraffic, and the readers call the result nonPersonalizedAds even though true means a request without "npa". The code should read correctly, with the same stored values and ad behavior.

Right now storeConsentAndOpenMain stores the inverse of userGaveConsent under consentPrefKey, using a local named personalizedTraffic. A stored true actually means non-personalized. The readers get it wrong the other way. SplashAdActivity, PreviewActivity and LoadingActivity turn a stored false, which is also the default when the key is missing, into nonPersonalizedAds = true. That field then builds a plain request with no "npa" extra. The Javadoc even has to explain that "the two inversions cancel". I could fix this by flipping what gets stored so it matches the current names. But that would change how values already saved on devices are read, and how a missing key is treated. So I'll keep the stored meaning and rename instead.

The local becomes nonPersonalized, and the comment says directly that the stored flag means non-personalized. In the other activities the field becomes personalizedAds, and the save helpers' locals are renamed to match, including the unclear result in PreviewActivity and LoadingActivity. The keys and preference files there probably hold the same meaning, but I'll confirm that. The renaming leaves the missing-key default and saveConsentChoice's behavior as they are. Whether those are right is a separate question that still needs a look. A test should check that given consent stores false and denied consent stores true. It should also check that only a stored true adds "npa" = "1", and that a missing key gives a request without it.